Several screens launch the reply/input screen and match its result against a bare 10000. The video upload in the teacher info editor does this too. These copies can drift apart, so a result could go unhandled. The request code should be defined once and used by every launcher and result handler.

In ModifyInfoActivity, the video entry starts an input screen with content_show false, content_tip "视频内容" and title "视频", using request code 10000. onActivityResult then has a branch on 10000 that reads "videoUrl" into keTeacherInfo.VideoUrl and calls showVideo. The same literal appears in many other activities and fragments. Some fragments launch through getActivity(), so the host activity's check has to stay in step with them. I am replacing every use with the shared Constants.REQUEST_reply rather than a private constant per class, because the code crosses class boundaries.

TrainingAVDetailActivity and CourseDetailActivity use it as a switch case label, so it must be a compile-time static final int. Its value should probably stay 10000 so behaviour does not change. It must also not collide with the other request codes in ModifyInfoActivity's else-if chain, which still needs a look. The 10010 in DetailActivity stays a literal. I still need to check that ModifyInfoActivity imports Constants. A test should confirm that returning RESULT_OK from the video screen still sets VideoUrl, and that replies still reach onUserInputConfirm.